ThreadMenuLambda2, the favourite-page content of the thread action sheet, can only be built with its specific Action and Invoker callback types. Callers that hold plain ValueProvider and ActionHandler4 callbacks, like the thread row content that opens this sheet, cannot pass them directly. The goal is to let those callers build the menu from the callbacks they already have, with unchanged behaviour and null callbacks still allowed.

Today ThreadMenuLambda2 stores its callbacks as Action and Invoker fields, such as onSelect. Its only constructor takes those exact types plus a trailing changed argument that is never stored. A caller holding ValueProvider or ActionHandler4 would have to convert each one by hand at every call site. I'll add an overloaded constructor with the same parameter order that takes the plain types and delegates to the existing one. It wraps each callback through two small private helpers, asAction and asInvoker. ThreadSeriesItem gets the same pattern, so the two stay consistent.

Each helper returns null unchanged, so a missing callback stays missing and does not become a wrapper that hides the null. A callback that already is an Action or Invoker is passed through as is, which keeps identity for anything comparing instances. Anything else becomes a method reference to invoke. Overload resolution is a concern: an argument that is both the specific and the plain type could be ambiguous, so call sites probably need a look. A test should pin down that nulls pass through, that existing instances are not rewrapped, and that a wrapped callback forwards its call.